The leave-approval helper calls Gson's serializer and deserializer through unclear one-letter methods, `u` and `l`, which do not match the public Gson API. The code should use the standard `toJson` and `fromJson` names so it compiles against the real library and is readable.

Right now `LeaveApprovalHelper` builds an `ApproveStatusResponse` and serializes it with `AppUtils.getJsonConverter().u(...)` and a `TypeToken`. In the response callback it parses the reply into a `BaseResponse` with `.l(...)`. These names are unclear and are not the documented Gson methods, so the calls probably fail against the real Gson jar and tell readers nothing. Gson's `toJson(Object, Type)` and `fromJson(String, Type)` take the same arguments, so I am changing only the method names. The `TypeToken` arguments, the null check on `baseResponse` and the `pd.dismiss()` flow stay exactly as they are.

The same odd naming shows up across the project. `ApproveLeaveFragment`, `ApplyLeaveFragment`, `ProspectsOfflineListActivity`, `HrPolicyActivity`, `ViewBPActivity` and `ViewFocSchemeActivity` get the matching rename. The same goes for calls like `AlertDialog.Builder.a()`, `LinearLayoutManager.A2()` and `adapter.o()`, which become `create()`, `setOrientation()` and `notifyDataSetChanged()`. I should still search the rest of the code for leftover short names. A round-trip test should check that an approve-status JSON produces the expected request and that a reply parses into a `BaseResponse`.